The extended engine services cannot have their configuration properties reloaded in a uniform way. Code that works with them also has to hard-code the service name as a string. ExtendedProcessDesignService should take part in property reloading like the other extended engine services and should carry its own service name. Separately, its getAppianObjects method declares a PrivilegeException that callers should no longer have to handle.

Today ExtendedProcessDesignService is a standalone interface. Its javadoc names it "extended-process-design-service", but nothing in the type carries that name, and it has no shared contract for reloading properties. The other extended services are being made to extend LoadPropertiesSupport and to declare a SERVICE_NAME constant, including ExtendedProcessExecutionService, ExtendedContentService, OceanService, ExtendedGroupService and the new ExtendedStatisticsService. I do the same here, with SERVICE_NAME set to "extended-process-design-service", which matches the javadoc. That lets callers look up the service and trigger a reload without string literals scattered around the code. Following the established pattern is better than adding a reload method to each interface separately.

I also remove throws PrivilegeException from getAppianObjects. It is a checked exception, so removing it is source-breaking for catch blocks that handle only that exception. Those callers, and the implementations, still need a look and probably have to change. The implementation must now also provide whatever LoadPropertiesSupport requires. A test should check the SERVICE_NAME value and that the service can be used as a LoadPropertiesSupport.